When an access request is made and its transaction later rolls back, the email listener still sends notification mail for a request that never got saved. The notification should go out only once the request has actually been committed, so recipients never get mail about requests that don't exist.

Right now onAccessRequested on EmailEventListener is a plain @EventListener. It runs synchronously as soon as RoleAccessRequestedEvent is published, inside the publisher's transaction. If that transaction later rolls back, the mail has already gone out, and the access request it describes was never persisted. I want delivery tied to the commit. Switching to @TransactionalEventListener does that, because its default phase is AFTER_COMMIT. I'll add a short comment explaining why, and import the annotation. I'm keeping org.springframework.context.event.EventListener imported because other handlers in this class, such as the orphaned-DN one, probably still use it. That is worth a check.

There is one edge case. With a default @TransactionalEventListener, an event published outside any active transaction is dropped silently unless fallbackExecution is set. I need to confirm that the publisher of RoleAccessRequestedEvent always runs transactionally. The early return on empty getRecipientDns stays as it is. A test should show that a committed request sends mail and that a rolled-back one sends none.